Parameter names in Contact_activity are meaningless: the map button's click listener takes `p0`, and `onCreate` takes its Bundle as `of`. Anyone reading or maintaining the activity has to guess what these are. They should carry the conventional, self-explanatory names, with no change in behaviour.

In Contact_activity, the `btn_mapv_CL` listener's `onClick` receives its View as `p0` and never uses it; it only starts Contact_carte_activity. `onCreate` receives the saved-state Bundle as `of` and passes it straight to `super.onCreate`. Neither name says what the value is. `of` reads like an English word, which makes the line easy to misread. The fix is to use the standard Android names, `v` and `savedInstanceState`. I keep the signatures and bodies as they are. I am not going further and restructuring the listeners or the `this.activity = this` field, because the comment explains that field's purpose and the goal here is readability only.

These parameters are local to their methods, so only the single use inside `onCreate` has to follow the rename. Nothing outside the file depends on parameter names. The same cleanup is being done in the map activity, the HTTP consumer and the home screen. No new test is needed: behaviour is identical, and a successful build plus opening the contact screen and tapping the map button is enough.